The 997 acknowledgement handler leaks the input stream it opens for the document in some cases. If opening or reading the document throws an exception, the stream is never closed, and only the normal read path closes it. Every path out of that code should release the stream, so failed documents do not leave file handles open.

Right now the handler opens the document stream `is` in a try block. If that block throws an Exception, it logs through `Ack997HandlerMessages.issueOpenXDocStreamError` and returns 1 without closing anything. If the open has already produced a stream before something fails, that stream leaks. The next try block reads the message id and calls `is.close()` at the end. An IOException thrown before that point skips the close: the stack trace prints, processing goes on, and the stream stays open.

I want one helper, `closeStream`, that returns at once if the stream is null and otherwise closes it, printing any IOException just as the existing catch does. A failed open may leave `is` null, so the null check matters. The error return can call the helper, and the read block can move its close into a `finally`, which covers both success and IOException without repeating the code. Nothing after that block should read `is` again, but I still need to check that. A test should force an IOException during the read, and also a failure during the open, and assert that the stream is closed in both cases.